The skill-selection panel in battle is hard to follow because its names mislead. Its per-frame method is called `hide()` even though it drives the whole menu state machine, and it reads a `level` field on the selected entry and a `getMaxScore()` cost that are really the skill and its MP cost. The key it forwards is called `lastCommand`, not the last key pressed. I want the names in this panel to say what the code does, and to match the item menu and the battle UI, so the MP check and navigation can be reasoned about correctly.

Today StateScene's `hide()` runs the panel each frame. In state 0 it resets the selection. On the confirm key it gates on `canAdvance()`, which first checks the list isn't empty, because `selectedItem()` returns null when there are no entries. It then calls `hasEnoughMp(hero, selectedItem().level)`, which reads `getMaxScore()` as the MP cost and shows the "神值不够" dialog when `hero.creature.mp` is below it. Navigation keys forward `Battle.lastCommand` to `super.onKey`, not the panel's own `command` field. The behaviour is fine. The names are the problem: `level` is the skill itself (BattleUI calls `setLevel` on it), `getMaxScore` is the MP cost, and `hide` is an update tick.

I'm making this a pure rename across files, not a behaviour change. `hide()` becomes `update()`, matching MenuScene's `onEnter()` → `update()`, so BattleUI drives both panels the same way. `level` becomes `skill` on LevelSelect. `getMaxScore` becomes `getMpCost`. `Battle.lastCommand` becomes `Battle.lastKey` everywhere, including in the comment. BattleScene's `applySkillCost` has to follow the `skill` rename. Wherever ChapterInfo declares `getMpCost`, that needs a look so no other caller still uses the old name.

The key edge cases stay the same: the empty-list guard must still run before `selectedItem()`, and the MP comparison stays `>=`. A test should pin down three things. Confirming with MP exactly equal to the cost succeeds. Confirming with one less is rejected and shows the dialog. Confirming on an empty list returns false without dereferencing null.